Settings rows and the main screen's bar icons use different icon types. SettingItem takes a VectorIcon, while the top and bottom bars use another vector type. Settings icons should use the same vector image type as the rest of the UI, so one icon value works everywhere and needs no conversion.

Right now SettingsViewModel.item casts its untyped icon argument to VectorIcon and passes it into SettingItem, whose field and constructor are typed VectorIcon. The main screen's TopBarAction, BottomBarSection and SectionIcons instead hold a type I can't easily name, o0.e_2. So the settings list and the bars disagree on what an icon is. I'm moving all of them onto vector.ImageVector. In this file that means swapping the import and the cast in item. The click lambda that opens the URL with FLAG_ACTIVITY_NEW_TASK and the title and subtitle casts stay as they are. I could add an adapter between the two icon types, but a single type is simpler and removes a class of mismatch.

The cast is unchecked at compile time because icon is Object. So every caller of item has to pass an ImageVector now, or it fails at runtime with a ClassCastException. The icon sources feeding item still need a look. SettingItem, the bar classes, MainViewModel's settings-icon builder and whatever renders SettingItem.icon change together. A test should build the settings group and check that each item's icon is an ImageVector and that the click still starts a VIEW intent for its URL.